Three cleanup paths in the dialog/UI classes leave views in a broken state. Cleaning a button recycles its bitmap but leaves the image drawable attached, so the view still points at a dead bitmap. Clearing a frame layout sets its text-view list to null, so any later setText crashes. Calling cleanBitmap on an image view that runs a frame animation crashes on a bad cast. After cleanup, each view should be safe to reuse or to clean again.

In baseButton's clean, the drawable is cast to BitmapDrawable and its bitmap is recycled, and then only the background is nulled. The image drawable still holds a recycled bitmap, and drawing it later probably throws. The fix is to also call setImageDrawable(null) there. In baseFrameLayout, the cleanup sets arrayTextView to null. setText and showLayout's shadow pass both use that list, so a layout that is reused after clearing hits a null reference. Clearing the list instead of dropping it keeps the null checks elsewhere unchanged, and it is simpler than adding null guards at every call site. In baseImageView's cleanBitmap, the cast to BitmapDrawable fails when endFrameAnim has installed an AnimationDrawable. That drawable owns no bitmap of its own, so I take the bitmap only when the drawable is a BitmapDrawable and otherwise skip the recycle. After that, setImageBitmap(null) still runs as before.

The test should show a dialog with an OK button and give that button a real bitmap. It should call clean on the button and assert that getDrawable is null and that the dialog slot is freed. Then it should call setText on the same layout and expect exactly one text view. For the animation case, I build a frame animation with startFrameAnim, addFrameAnimImage and endFrameAnim, call cleanBitmap, and check that it returns normally. I also check that the resulting drawable is a BitmapDrawable whose bitmap is null.